After a leave is submitted, updated, withdrawn or deleted, the success handling resets the wrong piece of state (the duration, the whole UI state, or an error) instead of that operation's own result. The result stays set, so the screen can act on it again. Each operation's success should show its message, clear its own result, then navigate back.

Today `submitLeaveState` and `cancelLeaveState` are delegated straight off anonymous `mutableStateOf` holders. That leaves nothing for the Java-side result handlers to `setValue` on, and they reach for `durationState`, `uiState`, `clearLeaveError` or `clearAssignmentError` instead. `deleteState` already follows the better pattern: a named `MutableState` with the property delegated to it. I'll mirror that with `@JvmField` `submitState` and `cancelState`, so the handlers can reset exactly the state they watch. For update and delete, which the handlers reset through a method call, I'll add `resetUpdateLeaveState` and `resetDeleteLeaveState` next to `resetSubmitLeaveState`.

The apply and detail screens then hand their success path to these handlers rather than their own `LaunchedEffect`s. The reset has to run before navigation. Otherwise a recomposition with the stale data could fire the message or navigation twice. A test should check that after each success only that operation's state returns to an empty `UIState`, the others are untouched, and the message appears once.